The default Bible id 732 is hard-coded as a bare number in many places across the app: view models, activities, fragments, config and the book manager. If that default ever changes, some spots could be missed and readers would open different Bibles depending on the screen. The default should be defined once and used everywhere.

In AudioPlayerVM, when isBible is true, a null or non-numeric id falls back to the literal 732 before the roll fragment is built. The same literal appears as a default in many other places: ReadingContentVM, the commentary activity, fragment and view models, the audio roll and chapter view models, SectionSearchVM, SplashVM's selectBibleBook lookup, BookManager's default analysis, and MMKVConfig's stored currBibleId. Nothing ties them together, so they can drift apart. I'll make the default a constant on BibleBook, the entity that already represents a book, and reference it at every site instead of putting a constant in some UI-level file.

The value stays 732, so behaviour should not change. The MMKV read needs the constant converted with toLong, and each file that does not already import BibleBook needs the import. Some comments still mention 732. They stay accurate as long as the constant is unchanged, but they are worth another look. Tests should check that a missing id resolves to the same book as before, and a search for leftover bare 732 literals is still needed.